FileBrowseField's browse button reaches the file dialog helpers through a nested path under `FileChooser`. Other code in the project now imports `FileDialogs` directly from the `ui.dlg.chooser` package. This field should open its file picker through that same entry point, so it keeps compiling and behaves the same as the others.

Right now FileBrowseField imports `ui.dlg.chooser.FileChooser` and calls `FileChooser.FileDialogs.selectFileWithFlag`. It passes the parent, a title built from the upper-cased extension, the filter items, two `false` flags and `chooserParent.getIpLocation()`. At least one other class already imports `ui.dlg.chooser.FileDialogs` as its own type, so that is the path the project is settling on. Keeping the nested form here would probably break the build, or leave two ways to reach the same helper.

I'll swap the import for `ui.dlg.chooser.FileDialogs` and call `FileDialogs.selectFileWithFlag` with exactly the same arguments. The filter text, the title, and the null check that leaves the field and the parameter unchanged all stay as they are. I still need to check that the top-level `selectFileWithFlag` has the same signature and return type. I also need to find any other callers still using `FileChooser.FileDialogs`. A test should confirm that choosing a file fills the field and that cancelling leaves it untouched.